The share/save screen has several ad and file-handling problems that should be fixed together. Each time the activity resumes, a new Audience Network banner is added to the banner container and the old one is never removed, so banners pile up. The banner also requests the wrong placement ID. The Facebook interstitial is never released when the activity is destroyed. When saving the flag image as a JPEG, the output stream is never closed. A write failure other than a missing target is not reported to the user as an error.

Today, onResume in this activity tears down the AdMob adView and calls loadAds again. loadAds creates a fresh com.facebook.ads.AdView and puts it in the banner container, but the previous fbadView is left attached and never destroyed. Every resume therefore stacks another banner and leaks the old one. I will make onResume also remove the existing fbadView from banner_container, destroy it and null it before loadAds runs. That matches the cleanup already done for adView. Clearing the whole container is the obvious alternative, but I would rather remove only the one view and leave the rest of the layout alone. The banner is built with AdServerScan.aBanner, which by its name is probably the AdMob ID. It should be fBanner. onDestroy releases fbadView but never fbinterstitialAd, so I will destroy that too, behind a null check.

In the save path, the FileOutputStream passed to bmp.compress is never closed. Data may not be flushed before the media scan runs, and a file descriptor leaks. I will close the stream right after compressing. close() throws IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException also routes real write failures to the false return and its error toast, which is what users should see. The FileNotFoundException import then becomes unused.

The same banner and placement fixes apply to the sibling activities, which share this pattern, and each needs the same edits. A test should cover several pause/resume cycles and check that banner_container holds a single Audience Network view. It should also confirm that a successful save leaves a complete, readable JPEG, and that an unwritable directory produces the error toast.